The failure logs in the VTO apply error consumer build their messages by passing the settings collection to `Iterables.c`, a helper whose name says nothing about what it does. Sibling classes in the SKU download and apply flow should move to the named library call at the same time, so they stay consistent. Readers should be able to see that these log lines print the list of VTO settings. The logged text and the failure callbacks must keep working as they do now.

In `VtoApplyErrorConsumer.accept`, each branch of the switch casts the incoming object to a `Throwable`. It builds a "mapping SKUs failed" or "find product GUIDs failed" message with `Iterables.c(vtoSettings)` appended and logs it with `Log.e` under `applier.tag`. It then hands a `CallbackFailureRunnable` to `PfCommons.runOnMainThread`, using code 1 for case 1, 3 for case 2 and 0 for the default branch. The only problem is `Iterables.c`: its name is unclear, and it probably does not resolve against the collection library's public API. What these messages want is the standard `[a, b, c]` rendering of an iterable, which is what `Iterables.toString` gives.

I could use `String.valueOf(vtoSettings)` instead. But `vtoSettings` may be only an `Iterable` without a useful `toString`, and the other consumers in this flow (`SkuMappingFailureConsumer`, `HandVtoApplyConsumer`, `ApplyConsumer`) are switching to `Iterables.toString` at the same time, so I match them for consistent log output. I leave the switch structure, the tags, the message prefixes and the callback codes as they are. An empty list should log as `[]`. I still need to check whether `vtoSettings` can ever be null here, since `Iterables.toString` would probably throw on null instead of printing "null". A test should feed each case a throwable and check that the message lists the settings in bracketed form, that the throwable is passed through, and that the failure runnable is posted on the main thread with the same code as before.